Today the generated Java peer and helper classes only switch to the debug native library LCSd when the system property jaldalia.native.debug is set. We want that choice driven by the standard opendds.native.debug property. Then users can turn on debug native builds the usual OpenDDS way, the same in every generated class.

Right now the static initializer in _alertClearedDataWriterTAOPeer reads the jaldalia.native.debug system property. If the value is 1, y, yes, t or true, ignoring case, it calls System.loadLibrary for LCSd. The branch that loads LCS when the value is anything else is cut off in this hunk, but the comments in the sibling classes describe it that way. Someone who sets the usual opendds.native.debug property gets no debug library, because only the project-specific name is checked. The fix is to rename the property key and the comment above it to opendds.native.debug.

I won't add a fallback that also reads the old name, because the sibling peers and helpers move to the new key in the same way. Keeping the old name in one place would make classes disagree. The true-value list and library names stay the same. Every generated peer and helper needs the same rename, and any remaining mention of jaldalia.native.debug still needs a search. A test should check that setting opendds.native.debug to a value like "TRUE" selects LCSd, and that the old property alone no longer does.